The binding classes take their component as an unclear `l5.f_2` type, and their click callbacks are named `_internalCallbackOnClick`. Both names hide what the code does. The bindings should use the standard data binding component type and a plain `onClick` callback name, so that they read clearly and stay consistent.

In `OptionItemBinding`, the public and private constructors both take an `l5.f_2` bindingComponent and forward it to `l5.p_2.m` and to the `TextPairBinding` super constructor. The `ClickListener` override is called `_internalCallbackOnClick(int sourceId, View)`. Sibling bindings such as `TipBinding2`, `CheckableItemBinding3`, `PagerSectionBinding` and `CalvabexChatRoomBinding` have the same shape. So I'm doing this as a coordinated rename across all of them, with no behaviour change. The parameter becomes `androidx.databinding.DataBindingComponent`, and the override becomes `onClick`. The row-click handling for sourceId 1, which still calls the listener when the item is null, stays untouched.

The override must still match the interface. That means `ClickListener` itself, the superclass constructors such as `TextPairBinding`, and `l5.p_2.m` probably need the same type and name change in the same pass, or compilation breaks. Every caller of the old method name also needs a look. A test should check that a click with sourceId 1 still reaches the listener through `onClick`, including when the item is null.